Three problems on the home detail map screen. First, when the user taps one nearby sold home after another, each earlier marker keeps its highlighted icon, so several homes look selected at the same time. Second, when the nearby search request fails, the screen gets no signal: loading never finishes and the error is never recorded. Third, when the directions lookup returns NOT_FOUND or ZERO_RESULTS with no routes, the user sees no error message at all. Each case should give clear, correct feedback.

In setHomeSelected I look up the marker by key, give it the selected icon through getBitmapDescriptor(mContext, true, 1.0F) and store it in mapNearbySoldMarkerSelected. The previous selection is never reset. I'll first return the old marker, if there is one and it has a map marker, to its unselected icon by calling getBitmapDescriptor with false. The null checks matter because nothing may be selected yet, or the old marker may have lost its map marker. Selecting the same key twice is fine: it resets the icon and then selects it again.

onFailure for the search call is empty, so the view never learns that the search has ended. I'll call presentationComplete(false, mSelectedPills) when the view is attached and report the throwable through mAnalyticsUtil.trackException(t, false). A cancelled call is intentional, usually from a lifecycle change or a newer search, so I return early in that case. That way a cancellation neither shows up as a failure nor pollutes the analytics.

In the directions callback, the outer condition requires getRoutes().length > 0 before any status is checked. For NOT_FOUND and ZERO_RESULTS the routes array is probably empty, so those error branches can never run and the user sees nothing. The fix is to check only that the response succeeded and the body is non-null, then branch on status, and require a non-empty routes array only in the OK branch before reading getRoutes()[0]. I'll update the comment to match. One gap remains: an OK status with no routes still shows nothing. Tests should cover these cases. Selecting marker A and then B resets A's icon. A failed search notifies the view and tracks the error, while a cancelled one does neither. ZERO_RESULTS with empty routes shows R.string.no_route. OK with empty routes does not crash.